The MainActivity tests start screens with Robolectric and never close them. Each test leaves its activity, and the pages inside it, alive after it ends. Those pages stay registered with the event bus and keep hold of the SDKs, so they can react to events and state from later tests in the same run. Tests should close every screen they open when they finish. Then each test starts clean, and a leftover page from an earlier test cannot disturb it.

Today, start() and withoutTabsTheReloadBarStays each call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Its pager pages probably register with the event bus and the SDKs when they are created and release them only on teardown, so they stay subscribed after the test returns. A later test that posts an event could then reach a stale page from an earlier test.

I'll keep each controller instead of throwing it away. A single launch() helper will build and set up the activity, record the controller in a list on the test instance, and return the activity. start() and the no-tabs test will both go through it. An @After method then runs pause().stop().destroy() on every recorded controller. Keeping a list, rather than one field, covers a test that launches more than one screen. JUnit builds a new instance for each test, so the list needs no clearing. Destroy has to come after pause and stop so the lifecycle stays valid.

The fragment tests have the same leak through TestSession.host. There I'll keep the host controllers in a static list, because host is a static helper, and add a closeHosts() that destroys them and clears the list. HomeFragmentTest and CommunitySwitchTest then call it in their @After. A useful check is that once teardown has run, a page that belonged to a finished test no longer gets event-bus posts.